The shared multi-purpose action class has an unreadable name full of dollar signs, so every call site has to wrap it in backticks. That makes the view models, fragments and adapters that use it hard to read and search. It should get a plain, readable name, and all callers should keep working exactly as they do now.

A single class in the androidx.compose.runtime package bundles many small actions and uses its classId to pick one. Its current name, `Recomposer$performRecompose$1$1`, means nothing, and because of the dollar signs it has to be backticked. Call sites include SearchResultViewModel's searchResults with id 29, CommentsViewModel with 28 and 23, MainActivity with 12, the viewModels factories with 22, 24 and 26, plus several others. I'll rename the class to RecomposerAction. I'm keeping the same constructor (classId, modifiedValues, composition) and the same invoke behaviour, because a deeper split into separate classes would touch every id branch and could break things.

Every file that imports the old name has to switch its import and each call in the same pass. Otherwise the build breaks. Other files probably reference it too, so I'll grep the project for the old name. The `JobListenableFuture$1` name stays as it is for now. For testing, the project should compile, and searchResults should still produce a SearchPagingSource-backed flow for a given filter.